The banner controller's response parsing and click/show handling are hard to follow because most names describe something other than what they hold. The delay before the banner shows is read from a field called orientation, the show report delay from marginTop, the ad kind from position, and the click URL from appId. Parsing locals such as bFilterUrl, adtString, excuse and extokenTce say nothing about the fields they hold. Please give these values names that match their meaning, consistently across the controller, the rotator and the report tasks, with no change in behaviour.

The parser splits the response on commas. The first record is the config. It needs at least 10 '|' fields, and fields 4, 5 and 6 are read as nested integer checks that set optionFlag, postClickEnabled and timeoutReportEnabled. Every later record is an ad. It needs at least 14 fields, a type of 1 or 2 in field 2, an integer in field 3, and a value of 1 or 2 in field 4. Fields 7 to 11 are integers with defaults, and fields 12 and 13 are '_' lists checked with containsInt against getFilterValue(1). The result is the config flag ANDed with the flag from the last ad record. The logic is sound, but the names hide it. bFilterUrl is really "config valid" and bFilterAdT is really "ad valid". adtType is the kind, adtWhere is the download type, and truncCount is the display duration in seconds. extokenTce is the close time, which falls back to that duration. viewType and extokenIdle are the show report and post delays. md5Filter and extFilter are the notify and toast network lists.

The same confusion reaches the ad manager. show() multiplies adManager.orientation and adManager.marginTop by 1000 to get delays in milliseconds, so both are plainly seconds. The click path compares adManager.position against 2 to decide whether to report the click, so position is the ad kind. The click JSON puts adManager.appId under "Url", and appId is also the target that gets opened, so it is the click URL. marginBottom goes out as "PostTime". I want the parsing locals and the manager fields to share one vocabulary: kind, adType, downloadType, url, clickUrl, displaySeconds, showReportSeconds, postSeconds, closeSeconds, metric, name, title, notifyEnabled and toastEnabled. That way a reader can follow a value from the wire format to where it is used.

I'm keeping this a pure rename and leaving the structure alone. The nested config checks, the last-record-wins result and the repeated init calls could all be reworked, but the comments already describe those behaviours and callers may depend on them. Mixing a restructure with a rename would make any regression hard to find. For the same reason the parameter of containsInt becomes just value, and the Chinese comments stay.

The main risk is the long positional call to adManager.init. Many of its arguments are ints or Strings next to each other, so a swapped pair would compile and fail silently. I will keep every argument in its slot and only change the local names. I still need to confirm against init's signature, and against where it stores each argument, that the manager field I call clickUrl really holds record field 6. I also need to confirm that displaySeconds holds field 7 and showReportSeconds holds field 8. If the old field names were tied to different slots, the renames must follow the assignments, not my guesses.

Other files have to move in step. The rotator's parseAdItem uses the same field meanings with its own bad names. PutTask and TimeoutReportTask read position, which becomes kind, and call getTitle, which becomes getName. That accessor should keep returning the same value it returns now, so the timeout report URL does not change. Anything else that touches the manager's renamed fields or accessors needs a look.

A test should feed the parser fixed strings and assert exactly the values handed to init. It should cover the field 10 fallback to the field 7 value, for example 20 and "x" giving 20. It should check that an invalid record followed by a valid one still returns true when the config is valid. It should also pin that show() schedules at displaySeconds*1000 and showReportSeconds*1000, that the click JSON carries the same Url and PostTime as before, and that the timeout report is sent unless kind is 1 with reporting disabled.